WorkshopManagementActivity does not compile against the current presenter. It holds the farmer list for a workshop as ReferenceRespondent entries, but basePresenter.getFarmers no longer returns that type. The workshop's farmer list has to load again, and its empty state has to keep working.

In WorkshopManagementActivity, the block that runs when profileTemplates is non-empty takes the survey id from the first template. It then calls basePresenter.getFarmers with that id, workshopResponseIdString and true, and stores the result in a List<ReferenceRespondent>. If the list is empty, the screen shows "0" and switches to the empty-state layout. The presenter's return type is now a list of Farmer, so the assignment fails to compile. Related call sites for getMatrixOptions, getJustNote and getSyncedSurveyData are being aligned with their own new return types in the same way.

I want the smallest fix: declare the local as List<Farmer> and import com.jalmevio.surveys.model.Farmer. I won't convert back to ReferenceRespondent. The rest of the block still needs a check to confirm that whatever it does with each element, such as handing it to an adapter or reading fields, works with Farmer. The ReferenceRespondent import may be unused now and should be checked. A test should cover both cases: with farmers the count and list appear, and with none the screen shows "0" and the empty layout.